The project has two competing definitions of the preloaded source-map list and of the source-map collector, in two different files. That duplication is confusing, and the two copies disagree in their API. I want a single definition that every caller uses. It should keep what callers rely on today: adding a map found for a generated script, remembering each script's path relative to its output folder so URL regexps work before the script loads, building the collector from a "local files only" flag, and collecting maps from remote-to-local folder mappings and from output folders.

Right now there are two copies. The list in this file keys maps by script path and exposes them through `entries`. Its collector takes a decoder lambda and an optional `XDebugSession`, and walks a root folder with `resolveSourcemaps(root, rootUrl)`. The other copy keeps its own `CopyOnWriteArrayList` of map URL and map pairs, plus a `scriptUrlToRelativePath` map. Its collector is built from `filesOnlyLocal` and offers `collect(BiMap)` and a five-argument `resolveSourcemaps`. It reads external `file.js.map` files, and also inline data-URI maps when asked. Callers written against the second copy expect those members, so I can't just delete it.

I'm folding the second API into this file's classes rather than the reverse, because this version is the one wired to `entries` and to the session-aware collector. On the list I'll add `scriptUrlToRelativePath` as a `ConcurrentHashMap`. I'll also add a three-argument `add(url, map, scriptUrl)` that stores the map under the script URL through the existing `add`. It then records `map.outFile` as the relative path with `putIfAbsent`, so a path already set is not overwritten. On the collector, a secondary constructor taking `filesOnlyLocal` builds the decoder from `decodeSourceMapSafely`, with the map file's local URL as base, and passes no session. `collect` now accepts a plain `Map`, so `BiMap` callers still fit. It skips local entries that are not directories and remotes that `Urls.parseEncoded` rejects.

The five-argument `resolveSourcemaps` delegates to the two-argument walk for the maps. It then walks `*.js` files again to record each relative path, normalising backslashes so Windows paths resolve against `outDirUrl`. It does nothing when `external` is false or the folder is missing. `sourceRoot` and `inline` are not used by this path, so callers that depend on inline data-URI maps need a look. The other file also loses the `findMappingIn` JVM alias and the `getRawLocations` overload that took a project, list and URLs. Their callers need checking too, as does anything that read the old `sourceMaps` property.

A test should build a temp output folder with nested `a/b.js` and `a/b.js.map`, run the five-argument `resolveSourcemaps`, and check two things: that `scriptUrlToRelativePath` maps `outDirUrl.resolve("a/b.js")` to "a/b.js", and that the map lands in `entries`. It should also check that `collect` skips unparsable remotes and non-directory locals, and that a second `add` for the same script keeps the first relative path.